When the sleep timer fires, the receiver tells the player to pause by using a hand-typed string literal as the extra key. If the player service ever renames its key, the timer quietly stops pausing playback. The timer should use the key the player service itself defines, so the two cannot drift apart.

Right now TimerReceiver builds a broadcast for PlayerStreaming.INSTANCE.getToken(). It puts false under the literal "PLAYER_PLAY_PAUSE", sends the broadcast through the application context, and then stops TimerService. The player side reads that extra, and the only thing linking the two ends is that the strings happen to match. That is fragile in the same way as the other spots I'm cleaning up: AlarmReceiver's "message" mirroring AlarmService.ALARM_EXTRA, the hard-coded TAG strings, and the magic state numbers 2 and 3 in PlayerFragment. I'll reference PlayerService.PLAYER_PLAY_PAUSE and add its import.

I need to confirm that PlayerService exposes that constant, and that its value equals "PLAYER_PLAY_PAUSE". If the value differs, this edit changes what gets broadcast. I could define a separate constant locally, but that just moves the duplication around instead of removing it. The behaviour should stay the same. A test should check that the timer's broadcast carries false under the key PlayerService reads, and that the player then pauses.